Several methods across the codebase assign a value to a local variable only to return it on the next line. The getters in ParityGroup do this too. These throwaway locals add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ParityGroup, getConcatenatedParityGroupIds copies the field reference into a local named concatenatedParityGroupId and returns that local. getDriveLocationIds does the same through a local named driveLocation. Neither local does anything, and the singular names even suggest a single element when the value is the whole array. The Javadoc says the getter returns the stored array itself and not a copy, so returning the field directly keeps exactly that contract. I am not adding a defensive clone here. That would change the documented behaviour, and the setter is already described as the one that copies.

The same pattern shows up in Migrator, RestURLCodec, JobUtil, CreateParityGroupTemplate and others, and I am folding each one the same way. No logic changes. For ParityGroup, a test could check that each getter returns the same array instance that is stored, compared by identity, and returns null when the field is unset.